The article cover image target refers to its base class, transition type and null-check helper through short, unclear names, which makes it hard to read or maintain. It should name the real image-loading and Kotlin runtime types directly, while still showing the compressed cover exactly as it does today.

ArticleCoverTarget currently extends b.k.a.p.l.i and overrides onResourceReady(Object, b.k.a.p.m.f). It casts the resource to Bitmap, null-checks it through h2.j.b.g.e with the name "resource", and puts BitmapCompressor.compressToLimit(bitmap) into activity.getDataBind().imgCover. None of those names say what they are. I will point the class at Glide's SimpleTarget, the parameter at Glide's Transition, and the check at Intrinsics.checkNotNullParameter. The cast, the "resource" label and the compression step stay the same. This file already writes types inline instead of importing them, so I keep fully qualified names. CommentImageTarget and ArticleImageHolderTarget follow the same style.

The main risk is the @Override. The new Transition parameter has to match the onResourceReady that SimpleTarget declares, or the class won't compile. Switching to a newer target base class would probably bring extra required callbacks, so I'm not doing that here. ImageViewTarget, both CommentImageTarget classes, ArticleImageHolderTarget and BindingAdapters already have the same renaming. Other places that still use these short names still need a look. A test should check that a Bitmap load puts the compressed bitmap on imgCover, and that a resource that is not a Bitmap still throws ClassCastException.